The sign-in helper is a long-lived singleton that holds a hard reference to whichever page's LifecycleOwner used it last. This keeps finished activities or fragments in memory. Also, sign-in list updates can be handled twice after the owner switches. Both problems need fixing.

Right now SignInHelper keeps `lifecycleOwner` as a plain nullable field, so the helper pins the last Activity or Fragment in memory after it is destroyed. I want to hold it through `ReferenceDelegate<LifecycleOwner>()`, a property delegate. It probably wraps the value in a weak reference, and I still need to check how it is implemented. Nulling the field out by hand on destroy would also work, but that depends on every caller remembering to do it. The delegate keeps the `lifecycleOwner?.let` call sites unchanged and simply yields null once the owner is gone.

In `observeData`, the previous owner has its observers detached before new ones attach. `signInList` is missing from that set, so after an owner switch its value can reach two observers. I'll add `removeObservers` for it and change the comment from four observers to five. A test should check that switching owners leaves exactly one active `signInList` observer. It should also check that a collected owner is not retained.